The pinch and multi-finger touch helpers that build MotionEvents for tests live as private methods inside PlayersTest, so no other test or tool can use them. A scripted screen runner that can pinch a view is wanted, and probably other tests that zoom views as well. Copying the same gesture code into each place would let the copies drift apart. The gesture helpers should be shared from the common test support code. PlayersTest should keep behaving exactly as it does now, with the same pinch gesture, timing and coordinates.

Today PlayersTest has two private static helpers. touch builds a MotionEvent with one pointer per x value, each at y 150, with pointer ids matching their index. pinch uses touch to send a whole gesture to a view: a first finger goes down, a second goes down 10 ms later, ten moves step the gap from `from` to `to` around x 250, then the second finger lifts and the first follows. The file imports SystemClock only for pinch's start time. The helpers are private, so anything outside this class that wants a pinch has to copy them. The scripted runner is about to gain a pinch:ID=apart/together step and a seek:ID step, so it needs them too.

The test code already shares helpers through Support, and PlayersTest statically imports Support.waitFor. I'll move both methods there unchanged, make them public static, and move the SystemClock and MotionEvent imports with them. In PlayersTest I'll add static imports for Support.pinch and Support.touch so the call sites stay as they are. The SystemClock import goes because nothing else in the file uses it. MotionEvent is probably still referenced elsewhere in PlayersTest, so I'll keep that import, but it needs a check. I could write a separate gesture utility class instead, but Support is already the shared place for test helpers and already imports View, so a new file would add nothing.

The timing and coordinates must not change at all: the pinch ends at t+240, the gap interpolates linearly, and the centre stays at 250. Existing zoom tests probably depend on those values. No new test is needed for the move itself. The PlayersTest cases that pinch should still pass, which shows the shared helpers behave the same, and the runner's pinch step will reuse the exact gesture those tests already trust.